The screen-size setup code in LanieInitial is cluttered with casts and arithmetic that do nothing. There are casts to float where the other operand is already a float, a division by 1f, and a temporary variable that is returned straight away. This makes the layout calculations harder to read and review than they need to be. I want the width/height ratio, the one-third cell sizes, the category width and the dip-to-pixel helper written plainly. Every computed value stored on MoziSettings and every value returned must stay exactly the same.

Today the sizing method sets milunDeviceWidthDividerHeight by casting both width and height to float before dividing. It derives samhailWidth2, samhailHeight2 and samhailHeightNoBar2 by casting an int to float and then dividing by 3f. It casts samhailWidth2 to float and multiplies by 1.5 for samhailHeight. It computes sahaiCategoryWidth as the device width cast to float, divided by 1f, and cast back to int. transMilunDipToPx stores its rounded result in a local and returns it on the next line. None of this is wrong, but the noise hides what each line means.

Each simplification leans on Java's numeric promotion, so the results do not change. Casting only the numerator in the ratio still forces float division. An int divided by 3f is promoted to float just as the explicit cast did. An int multiplied by the double 1.5 gives the same double the float-then-double path gave. Screen dimensions are far below 2^24, so the float step never lost precision. Dividing by 1f and truncating gives back the original int for the same reason, so I can assign milunDeviceWidth directly. The one thing I must keep is the cast on the ratio numerator. Without it the ratio becomes integer division and would be truncated, usually to zero in portrait. I am not rewriting these as int divisions like samhailWidth / 3 either. That would give the same truncated value for positive sizes, but it changes the form more than this cleanup calls for.

Nothing else in this file needs to change, and callers of transMilunDipToPx keep the same signature and rounding, including the +0.5f. A quick check should pin down that the ratio is still fractional, for example 1080 by 1920 giving 0.5625. It should also check that the third-size values and sahaiCategoryHeight match the old values for a few typical resolutions, and that dip-to-px rounding is unchanged at densities like 1.5 and 2.75.